In MoreAppsAdapter.bindApp, the local holding the current AppInfo is called `path`, which suggests a file path rather than an app entry. This makes the thumb/icon fallback logic harder to read. Rename it to something accurate, with no change in behaviour.

bindApp takes the AppInfo at the given position and sets the title from it. It reads the thumb URL and loads the icon through Glide when the thumb is an empty string, and the thumb otherwise. Any exception, such as the one `equals` throws on a null thumb, falls back to the icon. All of this reads through a local named `path`, which misdescribes it. I'll call it `app` and rename every use: the title, the thumb read, and all three Glide loads. The control flow, the empty-string check and the catch-all fallback stay exactly as they are.

This is one of several naming cleanups across the adapters, and IdeaAdapter.bindIdea has the same shape with the same misnamed local. I'm keeping the rename purely local, so no callers are affected. A test, if any, should pin down that behaviour is unchanged. An empty thumb should load the icon, a non-empty thumb should load the thumb, and a null thumb should still end up on the icon.